The listener interface nested in Controller is being renamed to Controller.ControllerCallbacks. The end-realm screen still casts its hosting activity to the old Controller.Listener name when it wires up the alliance ranking dialog helper. It has to follow the rename so the project builds and the dialog keeps reporting back to the activity.

When the result is a RankingAlliancesDialogEntity, EndRealmFragment builds a helper through AppUtils.newHelperFor(RankingAlliancesDialog.class) and casts it to MapHoldingsController. It then sets helper.listener by casting getActivity() to Controller.Listener, creates the dialog through DialogFactory, and adds a dismiss listener that restores the layout. The interface is being renamed to ControllerCallbacks, so this cast has to name the new type. I considered keeping Listener as a deprecated alias, but that would leave two names for one contract, so I'm only updating the reference here. The helper creation, the dialog setup and the dismiss listener all stay as they are.

The cast still depends on the hosting activity implementing the interface. That is probably already the case, but I need to confirm the activity declares ControllerCallbacks after the rename, or this cast will throw at runtime. The BaseController.listener field also needs to be declared with the new type. I still need to search the project for every remaining Controller.Listener reference. A test should open the alliance ranking dialog from this screen and confirm that callbacks reach the activity and the layout comes back on dismiss.